The activator screen is hard to read. Its online-wait loop carries a redundant always-true condition, and the handshake result switch tests bare numbers 0, 1 and 2, so a reader cannot tell what each case means. The cleanup should leave behaviour exactly as it is.

The background wait loop in the activation task runs on `while (true && !isCancelled())`. The `true &&` adds nothing, so I reduce the condition to `!isCancelled()`. The loop still returns once `Status.isOnline` reports the device online, and it still ends when the task is cancelled. `onHandshakeResult` switches on raw integers: 0 calls `startApplication()`, 1 and 2 call `finish()`, and other codes fall to the default branch. The comment above it has to explain what the numbers mean.

The handshake class probably already names its result codes, so I use `Handshake.STATUS_SUCCESS`, `STATUS_UPDATE` and `STATUS_EXIT` for the case labels. I don't add local constants, because those could drift from the handshake's own values. I still need to check two things. First, those fields must be compile-time `static final int` values, or they won't compile as case labels. Second, their values must be 0, 1 and 2 in that order. The default branch and the comment stay as they are. A test should feed each known code plus an unknown one, and confirm that success and unknown codes start the application while update and exit finish the activity.